When the weather notification is turned on from the settings screen, it is rebuilt from the last saved weather, but it does not show real temperatures. The current, maximum and minimum values fed into the temperature conversion are only ever "0" in this screen, so the notification shows the conversion of zero instead of the actual reading. The screen also relies on a JSON helper and a text-formatting call that the rest of the app no longer uses the same way. The notification should show the stored weather's real temperatures and capitalised city and description, consistent with the forecast lists.

When the notification option is switched on, SettingsFragment reads the saved JSON under the key "cureent_weather_json" and maps it to a SingleWeatherModel. If the result is not null and getCod() equals "200", it calls showNotification. But currentTemp, maxTemp and minTemp are only ever set to "0" in this class, and showNotification passes them to TemperatureConverter. Since SingleWeatherModel documents its temperatures as Kelvin, converting "0" probably gives a large negative number rather than anything close to the real reading. The mapping is also done through a JsonParser instance calling fromJson into a class. SunriseSunsetFragment, which writes this JSON, is moving to Gson for the same step, so I am switching here too. The key spelling has to stay exactly as the writer uses it.

The smallest fix is to copy getMain().getTemp(), getTemp_max() and getTemp_min() into the three fields just before showNotification, inside the cod "200" check. Main holds these values as Strings, so they fit the existing String fields without any conversion. I could instead make showNotification read the values from todayWeather directly and drop the fields. But the fields are already wired into the converter calls further down, so filling them in keeps the change small. I am also updating the field's doc comment, because "only ever set here, to '0'" stops being true.

For the text, the title and content now use TextFormatter.format. The adapters are moving to TextFormatter.capitalize for the same kind of label, so I am switching the name in both the pre-Honeycomb builder and the newer builder, and the description in the pre-Honeycomb builder, to capitalize.

Edge cases need some care. If nothing is stored, the empty string probably parses to null, so todayWeather is null and no notification is posted. If cod is missing, the equalsIgnoreCase call already throws, and I am not changing that. A response without a main object would now fail at getMain(), so the surrounding error handling still needs a look. A test should store a sample "200" response with known Kelvin values and check that the notification text shows those values converted, not the conversion of zero. It should also check that a non-"200" cod or an empty store posts nothing and leaves the fields at "0".